When a chat room resolves a member's login id through the community directory, a name the directory does not know can hold the caller for the whole login timeout before it gives up. This happens when the directory answers while the request is still being made, or answers on another thread just before the caller starts waiting. The answer has already arrived, but the caller keeps waiting anyway. A lookup that has already finished, with or without a result, should return at once. The same should hold for the other resolve paths that wait for a listener.

Right now both single-name paths work the same way. They register a listener, send the request (lookup.lookup(id) or liveNameResolver.resolve(id)), and check valueHolderAndMutex.liveName without holding the lock. Only then do they enter synchronized (valueHolderAndMutex) and call wait(LOGIN_TIMEOUT). The listener sets the value and calls notify under that lock. This leaves two gaps. If the listener runs on another thread between the request and the wait, its notify finds nobody waiting and is lost. If the listener runs synchronously inside the request and finds nothing, liveName stays null and nothing records that the listener ran. In both cases the caller sleeps for the full timeout. An unknown name hits the second case every time.

My plan is to give each holder a done flag. The listener sets it under the holder's lock just before notify, both in the path that disposes the liveNameResolver and in cleanAndUnlock. The caller then holds the lock from the request all the way to the wait, and only waits if done is still false. A listener on another thread then cannot notify before the caller is waiting, because it needs the lock first. A listener that runs on the caller's thread during the request re-enters the monitor, since Java monitors are reentrant, and sets done. I could have dropped the early unlocked check and just moved the wait. But without a flag, a listener that finished with a null result still looks exactly like one that has not run yet. Checking liveName alone cannot tell those two apart.

The waits stay single and bounded. A spurious wakeup or a timeout still ends the wait, and only a non-null liveName counts as success. The multi-name path and the other single-name wait in the related resolver class have the same pattern. Their listeners need done set before notify too, and their waits need the same guard. One listener there assigns liveNames outside the lock, but it sets done inside, so a caller that sees done also sees the value. cleanAndUnlock synchronizes on mutex but sets the flag on valueHolderAndMutex. Those are probably the same object, and I should check that before relying on it. Both ValueHolder classes get the field.

While I'm in there, the LiveName path calls liveNameService.getResolvedLiveName(id) even when fetching the service failed. The catch only logs, so a missing service turns into a NullPointerException. Returning null when the service is null follows the existing convention that null means "not resolved".

The test should start the directory and community test support and log in a user. It should register a directory factory that answers while the lookup is being requested, then resolve a name the directory does not know. It should assert two things: the call hands back the name unchanged, and it finishes well below the login timeout. That pins down the lost-answer case that currently costs the full wait.